The service's refund and reboot entry points use the wrong parameters for the payment plugin. Refund currently takes a refund receipt number, an amount and a currency, and reboot sends a receipt number as the "reason". The plugin identifies these operations by terminal id and, for refunds, by the original transaction id, so callers cannot express what the plugin actually needs. Refund should take the terminal id, the amount and the transaction id. Reboot should take the terminal id. Both should pass these values through to the plugin unchanged.

Today `refund` stores `refundReceiptNumber`, `amount` and `currency` on the shared `doBackgroundRefund` task. It then calls `backgroundExecution`, and `RefundTask.run` forwards those three fields to `posPlugin.refund` before posting the completion runnable to the main thread handler. `rebootSession` works the same way. It copies its receipt number into `RebootSessionTask.reason`, and `run` passes that to `posPlugin.reboot`. The problem is not in the threading but in what gets passed. The plugin wants a terminal id, plus a transaction id for refunds. Sending a receipt number and a currency means the plugin gets values it cannot use to find the terminal or the transaction.

My fix is to rename the task fields and method parameters so the data stays the same end to end. `RefundTask` gets `terminalId`, `amount` and `idTrx`, in the same order as `posPlugin.refund`. `RebootSessionTask` gets `terminalId`. I could keep the old field names and just pass different strings into them, but then a terminal id would sit in a field called `reason` or `refundReceiptNumber`, which would mislead the next reader. The arguments are all strings apart from the int amount, so swapping two of them would still compile. Clear names are the main guard against that.

The refund Javadoc says the refund fields are set before `backgroundExecution` so the task sees a complete set of inputs. That ordering stays; only the names change. The reboot Javadoc still describes the receipt number as the reboot reason, so it has to be updated. The call-counter arithmetic around each method is unrelated, and I leave it as it is.

I still need to check every caller of `refund` and `rebootSession`. The parameter types don't change, so old call sites will compile while passing receipt numbers and currencies in the new positions. I should also confirm that the plugin's `refund` and `reboot` signatures really expect terminal id, amount and transaction id in that order. A test should use a stub plugin, call `refund("T1", 500, "TRX9", r)` and `rebootSession("T1", r)`, and check that the plugin receives exactly those values in the right positions and that the completion runnable is posted.